The shared callback class that handles completion of the remote config fetch declares its completion listener for a task of any result type. The fetch task yields a boolean result, so the listener does not fit where a boolean-typed completion listener is expected without casting at the call site. It should accept the boolean task directly, so registration type-checks cleanly and the fetch flow keeps working as before.

Right now MultiCallbackListener implements OnCompleteListener<Any?> and overrides onComplete(task: Task<Any?>). Kind 2 in that method handles the remote config fetch, updating fetching and fetched before an optional callback runs. The fetch task is probably a Task<Boolean>, and because OnCompleteListener is a Java interface, Kotlin treats its type parameter as invariant. An OnCompleteListener<Any?> is therefore not accepted where an OnCompleteListener<Boolean> is expected, and the only way to register it is an unchecked cast at the call site. A separate listener class just for the fetch would also work, but it would break the pattern of routing everything through this one class by kind. I also cannot keep both types, because a class can implement OnCompleteListener only once, with a single type argument. So I narrow the implemented interface and the onComplete parameter to Boolean.

The edge case is every other place that registers this class as a completion listener. Any kind attached to a task whose result is not Boolean would stop compiling, so I still need to check each registration. Inside onComplete, any read of task.result is now typed Boolean?, which needs a look too. The call site that registers the fetch listener probably drops its cast in the same step. A test should pin down that after the fetch completes, fetching and fetched hold their final values before the callback is invoked.